The "我的" page can include a 5006 person-centre component, but FreeAct never builds a view for that type, so it does not appear. Users lose the rows that open the mall centre, the message centre and their favourites, and testers have to start those pages by hand with made-up config extras. The 5006 person centre should render on dynamic pages and open those three pages from its rows, passing them its configuration and the row title.

FreeAct builds each block of a dynamic page by comparing the item's type string in a chain of else-ifs, such as 5012 for the message waterfall, 5057 for DynConnectHbView, and 5060, 5060New and 5070 for the newer person centres. Nothing matches "5006". DynPersonCenter5006 currently holds only the PARAM_CENTERVO and PARAM_TITLE constants that the sub-pages read, so there is no view to return even if the type were matched.

I am making DynPersonCenter5006 a vertical LinearLayout that implements ISelfView. It takes a Dyn5006Vo and adds three rows: "我的商城" opens BuyMyCenter, "我的消息" opens PersonMsgCenterAct, and "我的收藏" opens PersionCollection. Each click starts the page with the row title under PARAM_TITLE and the Dyn5006Vo under PARAM_CENTERVO. That is the contract those pages already expect from the 5006 centre. Then FreeAct needs one more branch that deserialises the item into Dyn5006Vo with gson and constructs the view. Unlike 5060, it needs no scrollView or listener, because it loads nothing itself. The ISelfView lifecycle methods can be empty, and isOnMethod returns false.

The tests should stop starting these activities with hand-built intents. ProfileTest and CollectionTest should open page "1", click "我的消息" or "我的收藏", and pick up the next activity. MallAfterSaleTest should do the same from page "107" with "我的商城". The assertion that the collection pager starts on item 1 no longer holds, because no collectionType is passed that way, so it should go. What the tests should pin down is that the real configured vo reaches each page: the message centre shows 2 rows and the collection pager has 10 tabs.